When the XML element runtime or schema parser raises an XmlException for a problem it detects on its own, rather than one the SAX parser reports, the exception carries no line or column. Users then cannot locate the fault in the document. These exceptions should report where the problem occurred.

Right now XmlException.getLine and getColumn only work through placeFromCauses. That means they look for the position in a nested XmlException or a SAXParseException in the cause chain. This works when the SAX parser itself fails. But the new parsing code in XmlElementInternals runs inside a DefaultHandler and has a Locator, and it will raise XmlExceptions for semantic problems that have no SAXParseException behind them. Those exceptions currently come out with no usable position. Wrapping each one in a fake SAXParseException just to carry coordinates would be awkward and would give a misleading cause. The simpler fix is to store the line and column directly on the exception and set them from the Locator.

I'll add _line and _column fields with setters. The getters return the stored value when it is greater than zero and otherwise fall back to placeFromCauses. Zero means "unset", which fits because Locator line numbers start at 1. A column of 0, or a Locator that reports -1, therefore still falls back to the cause chain, and that is acceptable. The parser still needs to call these setters wherever it throws. Tests should check that an exception raised mid-document reports the correct line, and that SAX-caused errors keep the position from their cause.